The method item code in the debugger's variable and watch views calls helpers on Globals under names that no longer exist or are being unified. It uses separate helpers for member signatures, generic signatures and suffix formatting. It goes through getters on VariableKey for a field's type and slot. It also declares its children as FieldData arrays. The rest of the viewer is moving to a shared set of helpers and a common child type. This class needs to follow so the project builds again and behaves the same as before.

MethodItem builds its parameter list and owner signature from Globals.methodSignature. It checks each field's accessibility using field.getType() and field.getSlot() from VariableKey. It forms the short name with Globals.formatSuffix and gets the generic signature from Globals.genericSignature. getChildren and getInheritedChildren return FieldData arrays. Across the Globals helpers, things are being consolidated. FieldWatchItem now uses componentSignature for generic signatures, and both FieldWatchItem and ArrayElementNode now use formatMemberMatch for the "declared vs. actual" suffix. So I need this class to call the same entry points. Otherwise it stops compiling or drifts from how the other nodes render names.

Concretely, I switch the signature build to buildMemberInfo, while still reading msig.members and msig.descriptor. I use componentSignature for the method's generic signature and keep the existing fallback to method.signature() when it returns null. The short name suffix goes through formatMemberMatch with the same arguments and the true flag. For the accessibility check I read field.type and field.slot directly; I still need to confirm VariableKey exposes those as accessible fields. Both child getters widen to Describable[]. That only works if the parameters and typeArguments arrays hold Describable, and if callers of getChildren don't rely on FieldData specifically. I should check both.

Nothing here should change output. A test should check that getShortName for a plain method and for a generic method gives the same text as before. It should also check that a method with no generic signature still formats from its plain signature. Finally, argAccessible should match per field for private and protected members.